The hire-bus filter adapter is hard to read and produces compiler noise. Nearly every access to a bus-make or amenity entry wraps the list element in an explicit cast to its model class, even though the lists already hold those types. Checkbox labels, icons, selected-state restoration and the add/remove selection logic all repeat this. The code should read as plain typed property access, with the unneeded imports gone. Nothing visible should change: the same labels, icons and checked states, and the same entries added to or marked false in the activity's selection lists.

The adapter's getView branches on filterType. For the bus-make filter it reads busMake and busMakeId from filterList[0].busMakeFilterList[position]. For the amenities filter it reads name, amid and image from filterList[0].amenitiesFilterList[position]. Each read is written as a parenthesised cast, such as `(… as ABHireBusBusMakeFilterModel).busMake` or `(… as ABHireBusAmenities).name`. The same pattern appears in four places: setting the checkbox text, restoring the checked state from getSelectedBusMakeList and getSelectedAmenitiesList, building a new selectedFilter when a box is checked, and locating the matching entry to mark "false" when it is unchecked.

As far as I can tell the casts do nothing. The busMakeFilterList and amenitiesFilterList properties on ABHireBusFilterModel appear to be declared with these element types already. That means each cast is redundant, and Kotlin probably flags every one of them as not needed. The only reason the file imports ABHireBusBusMakeFilterModel and ABHireBusAmenities is to spell out those casts. I still want to look at the declarations in ABHireBusFilterModel and confirm the element types before I rely on that. If either list were typed as a supertype or Any, dropping the cast would stop the file compiling, and the right fix would then be to type the list, not to delete the cast.

Since no other file needs to change, the work is mechanical. I replace each cast expression with direct indexed access and delete the two imports that become unused. ABHireBusFilterModel and ABHireBusSearchFilterModel stay imported because they are still referenced. An alternative would be to pull `filterList[0].busMakeFilterList[position]` into a local val at the top of each branch. That would cut the repetition further. It is a larger restructuring, though, and it would mix a readability refactor into what should be a pure cast cleanup, so I leave the expressions in place and only strip the casts.

I need to keep the semantics exactly as they are. The null checks on busMakeFilterList and amenitiesFilterList stay where they are. The amid != null test and the amid.toString() comparisons against filterId stay. The restore loop still breaks on the first "true" entry and still overwrites the selected flag on "false" entries, so the order of the selection list matters exactly as it does today. On uncheck, the loop keeps the last matching index in selectedPosition. The `size>0` guard still indexes with that position, and the default value of selectedPosition is set elsewhere in the file, which I am not touching. The try/catch around setImageResource, which hides the icon when the resource lookup throws, is also untouched. Because the element access keeps the same static type, property reads and writes such as busMakeSelected and amenitiesSelected should resolve to the same members.

One subtle point is that an explicit cast would throw at runtime if a list somehow contained an object of the wrong class. With a typed list, Kotlin still inserts its own type check when reading a member from a generic element, so I don't expect any change in failure behaviour. I'll keep that in mind if the lists are filled from Java or parsed JSON.

For verification, the file has to compile with the casts and the two imports gone. Then, in the filter screen, bus-make and amenity rows should show the same HTML-rendered labels and amenity icons as before. Rows whose entries are "true" in the selected lists should come back checked when the screen is reopened. Checking a box should still add a selectedFilter with the right filterId and filterName. Unchecking should still mark the matching entry "false" and clear the model's selected flag.